Reading a group header section (type 515) from a plain DataInputStream fails with a ClassCastException. The cause is that DSOtherField.readDbValue and DSSection both assume the stream is VersionControlable. Streams without a version should be read the way values are written today, so sections written with write can be read straight back.

Right now readDbValue reads the null flag and then casts dataInput to VersionControlable without checking. The cast only serves to decide whether a type int follows. That int is present when the version is at least 131084, when the version is 0, or when the value is non-null. Older streams leave it out for nulls. A stream with no version has no history to be compatible with, so it should follow the current layout: vc is null, and the type int is always read. That is the same path as version 0 and matches what writeDbValue writes now. I prefer this to asking callers to wrap their streams, because the cast is the only thing that depends on the version.

DSSection casts the stream the same way before reading fullGroupValue for GROUP_HEADER_PANEL. Like groupLevel, that field should be skipped when the stream is not version controlled. So the test writes a section with a CHAR group value "east" to a plain DataOutputStream, reads the 515 short, reads the section back, and checks that groupValue comes back as "east".